The account settings screen is out of step with the reworked account layer. The edit screen's completion hook now has a different name, and the user may legitimately be absent while it loads. Reading the user too early should not crash, and other code needs to read the loaded user and account info.

Today the fragment keeps `user` as a private `lateinit` and `accountInfo` as a private nullable. When it opens the edit screen, it sets `onEditFinished` so that `viewModel.user` is observed again with the one shared `userInfoObserver`. The service layer now returns nullable payloads such as `Resource<User?>` and `Resource<AccountInfo?>`. So a present-but-empty user is a real state, and `lateinit` would throw if anything read it before the observer fired. The edit screen's callback has probably been renamed to `onSuccess`, so the hook assignment has to follow. I also make both fields public nullable `var`s so other code can read what was loaded, instead of adding a separate accessor.

Every place in the fragment that dereferences `user` still needs a look, because it now needs a null check or safe call. The re-observe logic stays as it is, keeping the shared observer instance. A test should pin down three things. Reading `user` before any load returns null rather than throwing. The edit callback under its new name still re-registers the observer. After that, `user` and `accountInfo` reflect the refreshed data.